The end-of-schedule alarm service has two failures. When Android restarts it as a sticky service after killing it, no intent comes with the restart, and the service crashes. When a second schedule's alarm fires while one is still ringing, the first ringtone and its timer keep going alongside the new ones. A new alarm should cleanly replace the ringing one, and a restart without an intent should not crash.

Right now onStartCommand calls intent.getExtras() with no null check. A sticky restart hands it a null intent, so that call throws before anything else runs. I can guard it by treating a missing intent as having no schedule. The existing schedule != null check then skips the rest, and intent.getAction() is only reached when the intent exists. In the PLAY_ALARM branch, the code creates a new MediaPlayer and overwrites the field without touching the old one. The old player keeps looping and is never released, and the old alarmTimer keeps running. That timer could probably stop the service or change the notification while the new alarm is still ringing.

Stopping the whole service and starting it again would be heavier than needed. Instead I'll release the existing mediaPlayer and cancel the existing alarmTimer, each only if it is not null, before building the new ones. I'll also update the looping comment.

The test should check four things:
- After the second schedule starts, the first player is in the END state.
- Once the old timer's span has passed, the service has not stopped itself.
- The foreground notification id is the second schedule's.
- Calling onStartCommand with a null intent does not throw.